In the daylight-burning check, the light level is held in a one-letter variable `f`, and the comment explaining the ignition odds refers to it as "f". Readers have to work out what the value means. The variable and its comment should name it as brightness, with no change in behaviour.

In `func_70636_d`, when `func_72935_r()` is true and `field_72995_K` is false, the code stores `func_70013_c()` in `f`. It sets the mob on fire for 8 via `func_70015_d` if `f > 0.5F`, if `nextFloat() * 30.0F < (f - 0.4F) * 2.0F`, and if `func_175678_i` holds at the rounded block position. The comment above that condition talks about "f=1.0" and "f=0.5", so a reader must already know that `f` is brightness. I'm renaming it to `brightness` and rewording the comment to match. The arithmetic, the 0.5 threshold and the boat offset via `func_177984_a` all stay exactly as they are. I'm not renaming the unclear `func_`/`field_` members here; that is a separate and larger job.

The same block is repeated in other mob classes, such as the woman and baby entities. I'm applying the identical rename in each of them so they stay consistent. Because behaviour doesn't change, no new test is needed. Any existing burn-chance test should still pass unchanged, and it's enough to confirm that everything compiles.